SMGameAPI's double-checked singleton publishes INSTANCE before its sdk field is set. A caller that skips the lock can get an instance whose sdk is still null and fail. Any instance a caller gets should already have sdk in place.

Today getInstance checks INSTANCE, takes the class lock and checks again. It then assigns a new SMGameAPI to INSTANCE and only afterwards sets INSTANCE.sdk to a new GameSdkImpl. The existing comment admits the problem: another thread passes the outer null check as soon as INSTANCE is non-null, skips the lock, and may use sdk while it is still null. The cause is only the order of the two steps. I can build the object in a local variable, set its sdk there, and assign INSTANCE last. That keeps the double-checked shape and the class-level lock.

Moving sdk into the constructor would also work, but keeping the change inside getInstance is smaller. I'll rewrite the comment to describe the new order. CSJAPI has the same pattern, so it gets the same treatment. I still need to check whether INSTANCE is declared volatile. Without it, the Java memory model does not fully guarantee that a thread skipping the lock sees the sdk write. Probably no simple test can pin down a race like this. At most a test can check that getInstance() returns an instance whose sdk is non-null.